The kill-switch check for in-house apps stops working after the first screen. The check starts only when a screen is created, but every pause stops it, so a screen that is paused and resumed, or one the user returns to with back, no longer watches the kill switch. Any screen's pause also stops the listener even if another screen started it, and the kill-switch dialog stays up after its screen is paused. The kill switch should be watched by whichever screen is in front, on every resume, and the dialog should go with its screen.

Today `BaseDalbenexActivity.onCreate` calls `FirebaseWrapper.handleFirebaseKillSwitchCheckAndBlockIfActive` for in-house apps. `onPause` calls `unregisterFirebaseEventListener`, which removes `valueEventListener` from the reference built from `siteIdFromToken` and nulls it. Nothing adds the listener back on resume. When a screen is paused and later resumed without being recreated, for example after returning from another screen or from the background, it has no listener. The unregister also never checks which screen is pausing, so any pause removes whatever listener exists. The dialog field is never dismissed there either.

My plan is to move the registration to `onResume` so it pairs with the pause. The manager records the activity that registered. Unregister then takes the pausing activity and acts only if it is that one. This matters because pause and resume calls from different screens are not guaranteed to arrive in a neat order. A late pause from a screen that no longer owns the listener must not take it away from the screen in front. When the owner does unregister, I also dismiss the dialog, and the next resume shows it again if the switch is still on. Before registering, the handler calls unregister for the previous owner. That way a second registration never leaves an earlier listener attached. This runs before `siteIdFromToken` is overwritten, so the removal uses the old path. On the very first call both the stored activity and the listener are null, so nothing happens.

The interface method, the wrapper, and the activity's `onPause` all need the new parameter. Other implementers of `FirebaseManagerSdkInhouseLink` probably need updating too. Tests should cover these cases:
- Pausing and then resuming registers the listener again.
- A pause from a screen that does not own the listener leaves it attached.
- The owner's pause removes the listener and dismisses the dialog.
- A second unregister does nothing.